The hostname-override interceptor logs through an unclear short-named logger class with calls like `a.a` and `a.b`, which makes it hard to read and tell debug messages apart from errors. Its logging should go through the ordinary Timber API at the matching levels, like the rest of the codebase, so the messages are readable and consistent.

Today `HostnameOverrideInterceptor` imports `timber.log.a` and logs with `a.b(e, ...)` in two catch blocks and with `a.a(...)` after it rewrites the host and adds the `X-Mp-Hostname-Replaced` header. From the messages, `a.b` carries the failures and `a.a` reports a successful hostname change, so I read them as error and debug. Other classes are moving the same way: `MPLoginStrategy`, `MelidataInfoProvider` and `AnalyticsConfigurer` now call `timber.log.Timber.d` where they used `timber.log.a.a`. That confirms the `a.a` mapping, so I switch the import to `timber.log.Timber`, use `Timber.e` for the two exception paths and `Timber.d` for the rewrite notice.

The message strings, format arguments and the exception passed as the first argument all stay as they are, and so does the fallback to `request.url()` and the final `chain.proceed(request)`. I leave the other single-letter calls alone (`d(hostnameToSet)`, `l()`, the `.a(...)` header call), because they belong to the okhttp API and are not logging. Any remaining users of `timber.log.a` still need a look so nothing breaks. A test should check that a bad hostname still falls back to the original URL and logs at error level.